The network failure callbacks in HttpLoginUtil pass a bare -101 to callBack.onFailure when a request fails. HttpMockUtil uses the same literal, so that error code is spread across the codebase as a magic number. The code should be named in one shared place so that callers comparing failure codes read it by meaning. Readers should not have to know what -101 means, and the value should not drift between helpers.

Each request method in HttpLoginUtil builds a Retrofit Call<String> and enqueues it. In every onFailure override it checks that callBack is not null and then calls callBack.onFailure(-101, "访问服务器超时"). There are four such blocks here. HttpMockUtil repeats the same literal with a different message, "网络异常". So -101 already acts as a shared "network failure" code, but nothing names it. Code that handles these failures probably has to compare against the raw number, and a typo in any one place would go unnoticed. I'm introducing a shared ErrorCodes holder in a constant package with an ERROR_NETWORK entry and using it in both utilities. A private static field in each class would still leave two separate definitions, which is why I'm not doing that.

The value has to stay -101, so callers that compare against the literal keep working. I should still search for any of those and switch them to the constant as well. The messages stay as they are, including the difference between the login and mock helpers. This is purely a naming change with no change in behaviour. A test should pin down that a failed call delivers ErrorCodes.ERROR_NETWORK with the existing message, and that the constant still equals -101. Along the same lines I'm replacing other bare numbers nearby: the SDK check 11 becomes Build.VERSION_CODES.HONEYCOMB, and the -1 layout params become MATCH_PARENT.